The animated progress bar in BlockAmountView sometimes shows wrong or jumpy values. The background loop and the UI-thread updates read the shared counter at different moments, and a change to maxProgress may not be seen by the loop. The bar should step through each value in order and stop reliably at the target.

Right now a background Runnable loops while counter <= maxProgress, increments counter, and posts a Runnable to the handler that calls progressBar.setProgress(counter). That posted Runnable reads the field only when it runs on the UI thread. By then the worker has usually incremented again, so the bar skips values or repeats the latest one instead of showing the value meant for that step. Also, maxProgress is a plain int that is probably set from another thread through setProgress, so the loop may never see an update.

My fix is to capture the incremented value in a final local and pass that to setProgress, so each post shows its own step. I'll do the bound check and the increment together inside a synchronized block on BlockAmountView.this, breaking out when counter > maxProgress, and make maxProgress volatile so the loop sees new targets. The loop still ends one past maxProgress, as the existing comment describes. A test should check that the values posted are strictly increasing with none skipped, and that the loop stops after maxProgress + 1.